The sign-up screen only reacts to use case errors: they show as a dialog, but the rest of its state is not driven directly from each result. It should show the returned data on success, show loading while working, and on error keep the current screen and show the message in a dialog.

Right now `SignUpViewModel` calls `handleUseCase(signUpUseCase)` with a callback that only receives an error. It emits `error.description` to `_dialogFlow`, falling back to `R.string.data_status_failed_fatal`. I want the callback to take the full `DataResult` and return the next `UiModel`, so the view model decides every state itself. Success becomes `UiModel.Success(result.data)`. Loading becomes `state.value.loading`, which I expect marks the current state as loading without discarding it. Error returns `state.value` unchanged, so the user's inputs and pages stay put, and still emits the dialog with the same fallback string. `handleUseCase` in `BaseViewModel` probably needs to accept this mapper, so its other callers need a look.

For the success data to be typed, `SignUpUiModel.items` moves from `List<Any>` to `List<GenericListItem>`. `SignUpUseCase` must then build `cellsModels` as `ArrayList<GenericListItem>`. I still need to check that every cell it adds implements that type. Tests should pin down three things: success maps to `Success` carrying the data; an error leaves state equal to the previous value and emits the description, or the fallback when the description is null; and loading marks the prior state as loading.